Node rights are checked using bare bit masks like 0x80L, 64L, 16L or 8L. These are scattered across the folder-manager implementation, and a reader has to go back to the rights list to learn what each one means. Comments like "right mask 32 is the change-element right" exist only to make up for this. I want every right to be referred to by a clear, shared name. The values and behaviour must stay exactly as they are.

In AbstractNode the show right is written twice as a bare 0x80L. The owner-rights path ORs it into the result when the current identifier matches the owner guid. In the right check, the same bit is cleared for the owner, but only when current is true. The comment there says "0x80 waived". The other classes do the same with 8L, 16L, 32L and 64L. The Rights list builds its entries from literal hex values paired with German labels. I'm moving all of these to named constants in FMNodeRights, in the security package, so the definitions live in one place next to the other security types. Each class then imports that one class instead of repeating bare literal masks. The constants must be long-typed (or widen cleanly) so the ~ mask still clears only that bit. The Rights entries are built from the same constants, which keeps the displayed list in step with the checks.

I'm leaving the combined 0x3c7L waiver for new objects alone. It is a composite mask, and splitting it should be its own task. The behaviour must not change. A test should confirm that each constant equals its old literal. It should also confirm that the owner still gets the show right and has it waived only on the directly queried node, and that ancestors don't.